The response-observing helper is a static-style member on a `LiveDataObservers` object in an `observers` package. It should become a plain top-level Kotlin function under the `util` package, so that call sites such as the scene preference call it directly instead of through an object.

In `ListScenePreference`, the scene loader's responses are observed through `LiveDataObservers.observeResponse(liveScenes, owner, ...)`. On data, the first callback refreshes `user` from `TideUserManager` and calls `updateScenes`. The second callback handles an exception. The helper now lives as a top-level `observeResponse` in `io.moreless.tide2.util.observers`. The new definition sends a response with an exception to `onError` and one with data to `onData`, and it skips a response that has neither. If there is an exception, the data is never passed to `onData`.

The change here is only the import and dropping the object qualifier; the arguments and lambdas stay as they are. The one thing to watch is that nulls are handled the way the old helper handled them. I probably need to compare that behaviour, for example the case of a null response, before deleting the old object. Other callers of `LiveDataObservers` probably need the same edit. A small test should pin the three cases: exception only, data only, and neither.